In MiscManager, the invite and support email bodies are built by passing `"" + s` to `Html.fromHtml`. The empty-string concatenation does nothing because `s` is already a String, and it makes readers wonder whether something was meant to be prepended. The HTML should be passed directly so the code states its intent plainly. The email text users receive must stay exactly the same.

Three places in MiscManager build an email body. Two are the invite messages, one with the Amazon store link and one with the Google Play link. The third is the feedback message carrying the User ID. Each assigns an HTML string to `s`, then calls `i.putExtra(Intent.EXTRA_TEXT, Html.fromHtml("" + s))`. Since `s` is a String, prefixing `""` adds an extra concatenation and yields the same characters. The one case where it differs is a null `s`: the concatenation would turn it into the text "null". In all three places `s` is assigned a literal or a concatenation right before the call, so it is never null there, and the output does not change.

I'll pass `s` straight to `Html.fromHtml` at all three sites, not just one, so the pattern doesn't linger. I'm leaving the HTML content alone, including the stray `</a>` before "<br><br>". Fixing it is a separate change that would alter what users see. Nothing else needs to change. A test, if any, would check that the EXTRA_TEXT for each of the three messages is identical before and after.